FileDownloadTask always downloads from one hard-coded file server base URL, so downloads cannot be pointed anywhere else. One example is a local server during tests. The server's base should be configurable at runtime, with today's address kept as the default.

Right now FileDownloadTask builds its URL by appending args[0] to a fixed string: the file server's base followed by "/upload/". The file then goes into saveDir under its last path segment. Because the host is baked in, nothing can redirect the download. A test that wants to serve files from its own HTTP server has no hook to do so. I'll read the base from a system property, eltevia.fileServer, and fall back to the current base when it is unset. The "/upload/" segment and args[0] are appended as before. A system property fits because the new tests already steer storage the same way with firebase.storage.dir, set in @Before and cleared in @After. That needs no extra plumbing through the method channel or the task's constructor.

One edge case is a configured base that ends in a slash, which would give a double slash before upload. I'll document that the value is the base URL with no trailing slash. The class doc comment also needs updating to name the property. Tests should pin down three things. The default must still resolve to the old address. A set property must send the request to the given server, with the path under /upload/. The file must land in saveDir under the last segment. Tests should clear the property afterwards so later tests aren't affected.